This composable content file still reaches into two catch-all holders: a shared UI helper for its column arrangement, and a composition-locals holder for the "retry" button labels on the tests and records lists. Those holders are being broken up, so these references have to point to where each value really lives, or the file will not build. The store list also lacks a retry action after a failed page load: tapping retry should ask the page-flip view model to load the page again. Layout and visible labels should stay the same.

Right now two column layouts in this lambda, the feedback timeline and the payment scope, build their column policy with l30.a(UiHelpers.columnArrangement, j5.p, composer, 0). In the items section, the two error branches call d10.n with a remembered GoUndoReference that reruns loadTests or loadRecords, and they pass CompositionLocals.retryTestsContent or CompositionLocals.retryRecordsContent as the button content. Both holders are generic buckets that collect values owned by other places, and they are being split up. That means every reference here has to move to the value's real owner.

For the column arrangement I plan to use the value from u92 that the column policy should take, u92.c, and drop the UiHelpers field. The neighbouring calendar code is making the same kind of move for its list arrangement. The retry labels are personality-screen content, so they belong in PersonalityScreensKt.ComposableLambdas as retryLabel and retryRecordsLabel. I am not going to recreate them locally or wrap them again. That would leave two copies of each label and undo the cleanup. The call sites stay the same otherwise: the remembered reload reference, the 24576 flags and the 14 default mask are unchanged, so composition keys and recomposition should not shift. I still need to check that retryLabel and retryRecordsLabel exist in that holder with the same lambda type d10.n expects, and that u92.c really is the column arrangement and not some other spacing.

The store list needs something this file does not have yet: a zero-argument action for the retry shown after a load error. It should hold the PageFlipViewModel and call requestPageLoad(), returning Unit, and fit the nx0 shape that button callbacks here use. The existing classes carry a byte kind tag, and this one is kind 6, so I will keep that field for consistency even though invoke does not branch on it. A nested static class keeps it close to the content that builds it, and no existing kind appears to fit it. Whoever builds it probably remembers it once per view model, as the GoUndoReference instances are remembered, so recomposition does not create a new callback every frame.

There are a few edge cases. Calling requestPageLoad() while a load is already running is the view model's business, and I should check whether it guards against that. The error branches only show the retry when loading has failed, and I leave that condition as it is. The old holder fields can only be deleted once no other file reads them. The other changed files are renaming their lambda classes at the same time, so I need to search the project for every use.

A test should check three things. The tests and records error states still show the same retry text and still call loadTests and loadRecords. The timeline and payment columns lay out as before. Tapping the store list's retry after an error calls requestPageLoad() on the view model exactly once.